Requests sent from JavaScript through the React Native network bridge lose their `data` payload. Only the JSON query and the allowed headers reach the server, so any body fields the caller passes in `data` are dropped. The caller's `data` should be sent along with the query, and on a shared key the value from `data` should be used.

Right now the task submitted to ReactNativeThreadPool builds its params with jsonToBody(query, extraBody). extraBody starts empty, so the request carries only what is in query. The data argument is parsed somewhere earlier in the handler but never reaches NetworkClient.requestSync. The simplest fix is to reuse jsonToBody itself: first fold data into extraBody, then pass that result as the base map when converting query. I don't need a new merge helper for that. The open question is precedence. I want data to win on a shared key, but whether it actually does depends on how jsonToBody combines its JSON with the map it is given. I still need to check whether it overwrites existing keys or keeps them, and the comment has to say whatever turns out to be true.

Edge cases: data may be null or empty, and jsonToBody has to handle that without throwing. Most likely it already does, because it copes with query. The comment above the maps also needs updating so it says data is now sent. A test should send both query and data, with one key present in both, and confirm that the request params contain every key and that the shared key holds data's value. It should also check that a request with no data still behaves as before.